VennButton no longer compiles against the current module layout. Its imports point at packages that have moved, such as the shared base, settings and UI helpers. The typeface lookup and product-context injection calls also no longer match the APIs they target. The button should build again and still apply its font and receive its injected dependencies, the same way the other custom views now do.

VennButton imports Styleable, getProductContext, AppConfig and dpToPx from app.shared packages that no longer resolve. It also imports toPixels and parseColor from there. In the body, it asks Typefaces for a font through getTypeface. Its inject() calls a receiver-style getProductContext() and passes vennButton = this by name. The sibling views, QuantityPickerView and the clickable-row and option views, are being moved to the same locations. They use com.lebs.android.R.styleable aliased as Styleable, getProductContext from app.bookmarks.ui.CategoryMenuKt, app.settings.AppConfig and app.ui.account.dpToPx. So I'll follow that pattern here rather than invent a separate shim.

In this file the toPixels and parseColor imports have no replacement, so I need to check that nothing in the body still uses them. The font lookup becomes typefaceFor. The null-returning let still leaves the existing typeface in place when no font matches. getProductContext now takes the view explicitly, and injectVennButton gets this positionally. A test should confirm that a configured fontType sets the typeface on R.id.button, and that injection fills the @Inject fields.